Every GUI test class (CsvTest, DatabaseTest, FileTest, ViewTest, CardTest) repeats the same code to start the program once per class and open a new, empty database before each test. I want that setup written once and shared, so the classes stay consistent and new test classes get it for free.

Each of these test classes now declares its own static app and model, and some also a grid. Each has a @BeforeClass that calls start(), and the grid-using ones look up the first CardGrid via all(). Each then clears app.modified and fires menu(app, "new") before every test. FileTest, ViewTest and CardTest mix that reset into their own @Before methods, which also build fields and cards. The Gui helper class already holds start, menu and all, so it is the natural home. I'll give it protected static app, model and grid, a @BeforeClass startProgram and a @Before newDatabase, and make the test classes extend Gui.

JUnit 4 runs a superclass's @Before before a subclass's, so FileTest, ViewTest and CardTest can keep only their own fixture code, with FileTest's method renamed so it no longer shadows newDatabase. One edge case: grid is now looked up for every class, which is probably harmless. Gui's javadoc should state that test classes share one window but get a new database for each test.